The custom throughput field has no renderer of its own on the item form. Its value is computed, so users should not be able to edit it. The form should show the value as read-only time, the same way other computed time values are shown.

Today CustomThroughput, a FieldType, only returns CustomThroughputRT from getFieldTypeRT. It does not override getRendererRT, so it probably gets whatever the FieldType base class supplies. That could be a generic or editable renderer, which is wrong for a computed value. Throughput is a duration, and the project already has PassThroughTimeRendererRT in the renderer package with a getInstance accessor. Reusing that singleton keeps the display consistent with other time-based computed fields, and I don't have to write a new renderer class. An integer renderer such as IntegerRendererRT would suggest an editable number, so I don't want it here.

I will override getRendererRT, add the two imports, and add a short comment saying the value is computed and only shown. I still need to check what PassThroughTimeRendererRT's read-only client class is, and whether the base getRendererRT carries an annotation that should be matched. A test should assert that getRendererRT returns the PassThroughTimeRendererRT instance.